ChapterWatchTracker and many other classes keep their subscriptions in our own DisposableBag instead of RxJava's standard composite container. Move this tracker's watch session, and the other holders, onto the library container, so there is one disposal type across the codebase.

ChapterWatchTracker builds its watchSession as a new DisposableBag(0) in the constructor and keeps it in a final field. trackingEnabled is read once from playerConfig, falling back to the defaults when it is null, and this change does not touch it. The 0 argument has no clear meaning here. CompositeDisposable needs no argument and is what everything else in RxJava expects, so I switch the field type, the construction and the import.

This is a cross-cutting rename, so every holder has to move together. That includes PlayerViewModel, FrameController, CaptionWindowLayout and the EventDispatcher5 branch that casts its target. If any dispatcher still casts to DisposableBag, it will fail at runtime. The CallbackConsumer2 branch calls addItem with a BagItem, and that call still needs a look against the new type. I should also check whether DisposableBag disposed items added after disposal, the way CompositeDisposable does. A test should add subscriptions to watchSession, end the session, and confirm they are disposed.